Links of the form wegame://game_tab_video_detail and wegame://video_detail open nothing today. The router has no screen for either one, so a game-tab video or a standalone video shared as a link cannot be reached. Both links should open their video detail pages, the same way game_tab_article_detail already opens its article page.

RouteTable keeps a map from route host names to activity classes, for example "game_tab_article_detail" to GameTabArticleActivity and "feeds_video_detail" to FeedsVideoDetailActivity. Neither GameTabVideoActivity nor DetailVideoActivity has an entry, so the router cannot resolve those hosts. I am adding two entries, "game_tab_video_detail" for GameTabVideoActivity and "video_detail" for DetailVideoActivity, next to the article route, with the matching imports from homepage.tab and homepage. A plain map entry fits better than a custom handler because every other screen is reached this way, and query parameters such as iid and gameId probably pass through unchanged in the intent. I should still confirm that both activities are declared in the manifest.

The test opens each link through AppRouter and then checks several things. The next started intent must build the expected activity. The video's title and text must appear, and a player must attach to the page's player container. Posting a comment must show that comment on the page. Tapping praise must count once per tap. A video with no play address must show the player's error.